Fetching the advertising ID can block the calling thread, possibly the main thread. The existing one-second timeout also never really stops the blocking call. The lookup should run off the main thread and actually be abandoned when the timeout fires, still returning null, so device info collection cannot hang or stall the UI.

Right now getAdvertisingIdInfo wraps AdvertisingIdClient.getAdvertisingIdInfo in withTimeout(1000) and catches any Exception, logging it and returning null. The trouble is that the Play Services call is a plain blocking Java call with no suspension points. withTimeout can only cancel cooperatively, so the call keeps running on whatever thread the caller's coroutine uses. If that is the main dispatcher, the UI is blocked, and the timeout can't fire until the call returns anyway.

I'll wrap the call in runInterruptible(Dispatchers.IO). That moves the work to an IO thread, and when withTimeout cancels, the thread is interrupted. A plain withContext(Dispatchers.IO) would move the work off the main thread but would not interrupt it, so it would run on past the timeout. The TimeoutCancellationException and any InterruptedException are still Exceptions, so the existing catch turns them into null, as the comment says. A test should check that a call hanging past the timeout gives null within about one second and doesn't block the caller's thread. Callers of this function probably need a look to confirm none rely on it running on the caller's thread.